Activities cannot currently get intent extras injected into their fields, and they cannot mark their window to be kept out of screenshots. The handlers for both are still written against an older injection interface and are never registered with the current binding setup. I want `@ExtraInject` on a field and `@ScreenAnnotation` on an activity class to work through the normal binding process. Today that annotation-driven setup has to be done by hand.

Today `ActivityExtraInjector` is typed on `InjectExtra` and overrides `injectExtra(Object, Field, Annotation, InjectionEngine.Listener)`. It casts the raw annotation and reads `listener.context`. `AnnotationHandlerBase` dispatches fields to `processField(owner, Field, T, BindingContext.Listener)`, so that override is never reached. The handler also isn't in the `InjectorConfig` handler array. I'll move it to `ExtraInject`, override `processField` with the typed annotation, and read `listener.target`. I'll also drop the cast, the `Annotation` import and the `MessageFormatter2.joinThree` call in favour of plain concatenation. The behaviour stays the same. An empty `value()` falls back to the field name, a target that isn't an Activity throws, and null extras yield a null value. A missing required extra keeps its "is required but not found in extras" message.

The secure-window handler is type-level, and the base `process` currently rejects anything that isn't a Field or Method. So I'll add a Class branch that calls a new `processType`, which throws by default. `SecureWindowHandler` overrides it, and `BindingContext.Listener` gains `getWindow` for Activity and Dialog targets. Constructors should still be rejected. Both handlers then get registered in `InjectorConfig`.

Tests should cover these cases:
- the field-name fallback and an explicit key
- a missing required extra throwing
- a non-activity target throwing
- an annotated activity getting its window flag set
- a target with no window producing the `IllegalStateException`